The health screen opens a detail page when the user taps one of the body-position images (nasal cavity, throat, bronchi, alveoli, and so on). Each tap hard-codes its position id as a bare string literal. These ids are what the detail page relies on, and scattering them as magic strings makes them easy to mistype or let drift from the ids used elsewhere in the app. The position ids sent from this screen should come from the project's single shared definition of position ids, with no change to what each tap opens.

In the click handler, each case from pos1_iv to pos8_iv logs a number, puts a "pos" extra with a literal such as "1" or "5", puts a Chinese "desc" label, and starts the activity. The literals are the only link between these taps and whatever the receiving screen does with "pos". Nothing ties them to the app's other definitions of positions, so a typo or a renumbering silently breaks the lookup. That is the problem I want to remove.

I'll swap each literal for the matching id from the shared Constants class, one per position, and keep the desc strings and log tags as they are. No other file is touched, so the POS_n_ID values probably already exist in Constants. I still need to check their type. If they are ints rather than strings, putExtra resolves to a different overload, and a receiver that reads "pos" with getStringExtra would get null. I'll confirm how the detail activity reads the extra. I'll also confirm the constant values match the old literals, so that each tap opens the same content. pos8_iv currently sends the same id and label as pos7_iv, and it will keep pointing at position 7. Whether that pairing is intended still needs a look, separate from this cleanup.

A test should click each position view and check that the started intent carries the expected "pos" value and type, plus the unchanged "desc", for every case from pos1 to pos8.